The course video screen has three problems. When the user leaves the screen while the video address is still being looked up, the delayed lookup still runs against a fragment that is no longer attached, which can crash or misbehave. When a study record's progress is saved, the on-screen progress bar does not change to match. Video addresses that contain special characters break the lookup request. The screen should stay stable, show current progress, and load such videos.

The fragment keeps the host Activity in a field that is set in onAttach and never cleared. A Handler message with what == 0 calls fetchRealVideoUrl, which builds a Volley request with that activity as context. If the fragment has been detached, the field still points at the old activity, so the existing activity == null checks elsewhere in the handler never trigger. I'll override onDetach to null the field, and return early in the what == 0 branch when activity is null. That makes the current null checks, like the one in the DbException path, actually do their job. Other places that use activity may still need a look for the same gap. Cancelling pending messages in onDetach would also work, but the guard matches the style already in this handler.

After studyRecord is saved, progressBar is never updated. I'll set it to studyRecord.progress / 10 inside the try block, after the save branch. I should check that this scale matches how the bar's max is set up elsewhere. The resource URL goes raw into the urls query parameter, so '&', '?' or spaces break the request. I'll pass it through URLEncoder.encode and keep a null videoUrl as the literal null, as before. The one-argument encode is deprecated but matches the platform default. Tests should cover a message arriving after detach, the bar value after a save, and a URL containing '&'.